Robolectric tests that click butterknife-bound views fail intermittently depending on test order. If the previous test ended right after a click, the next test's clicks are silently ignored. Each test should start with clicks working so results don't depend on which test ran before.

TestServer's setup marks the application debuggable, gets the stub server and points the expert-mode API preferences at it. None of that touches butterknife. As I understand it, DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it through a message posted to the main looper. When a test ends right after a click, that pending message is probably thrown away with that test's looper. The static flag then stays false into the next test in the same JVM, and every debounced click there is a no-op.

The simplest reliable fix is to force the flag back to true during this shared setup, which each test probably already goes through. The field is package-private, so I set it by reflection. If the field is ever renamed, I'd rather fail loudly with an IllegalStateException than fall back to silent flakiness. Idling the main looper at test teardown was another option, but it would need changes elsewhere and wouldn't help if the looper is replaced before teardown. A test should click, end, and then click again in a fresh test to confirm the second click registers.